Requests sent through the plain HTTP path drop the query parameters attached to the request object, so backend calls that rely on them arrive without their filters or options. Each query parameter should reach the server as part of the URL, with names and values properly form-encoded, so special characters don't corrupt the request.

Right now PlainHttpHelper builds the URL from the request and, unless the request sets skipEncoding, runs it through CVCoreUtil.urlEncode. After that it goes on to the method-specific handling, where POST and PUT bodies may be form-encoded from the parameter map. Nothing ever reads req.getQueryParams(), so those name/value pairs are silently lost. I'll append them right after the whole-URL encoding step. If I did it before, urlEncode would encode the separators and the already-encoded values a second time. Each name and value goes through URLEncoder with UTF-8. Values pass through String.valueOf, so a null value turns into the text "null", which I should keep in mind.

For the separator, I check whether the URL already contains "?" and use "&" if so, otherwise "?". That covers both a bare path and one that already carries a query string. The pairs are appended in the order the list gives them. A test should check both the "?" and "&" cases and that spaces, "&" and non-ASCII characters come out encoded. It should also confirm that skipEncoding still encodes the appended parameters.